The operation plugins around business-manage records are cluttered with casts that do nothing, such as casting a loaded record or a collection element to DynamicObject when the call already returns that type. I want them gone so the code reads plainly. Behaviour must not change.

In ContractOperateServiceOp.setData, the record from BusinessDataServiceHelper.loadSingle is cast to DynamicObject, and so is each element read with col.get(i). Since the cast can simply be dropped without another change, both calls most likely already return DynamicObject, which makes the casts dead weight that hides intent. The same pattern appears in the competitor, team, abstract base, convert, task-report and validator classes, so I am cleaning them together rather than one file at a time. The fix is just to delete the cast. Adding explicit generics or helper wrappers is not needed, because the declared types already line up.

The one thing to watch is whether any of these calls actually returns Object or a raw type. If one does, the compiler will fail, so a clean build is the real test. There is no runtime behaviour to pin down beyond the existing tests passing unchanged, because the clearing, saving and row iteration stay exactly as they are.